The bonus timing values are duplicated as bare numbers. The reminder receiver hard-codes 259200 seconds and the lobby hard-codes 86400 seconds. These can drift from the daily-bonus logic. Both places should read the durations from one shared definition so all bonus timing stays consistent.

NotifAlarmReceiver decides whether to fire the bonus reminder by subtracting the seconds elapsed since Prefs.BONUS_TIME from a literal 259200. It fires when the result is at most zero, meaning three days or more have passed. Lobby.CheckBonusTime does the same against a local 86400 for the one-day availability window. DailyBonus already defines DAY and REMINDER (3 * DAY) with exactly these values, but they are private. The literals therefore repeat knowledge that lives there.

My fix is to make DAY and REMINDER public in DailyBonus and reference them in both places. I'm not adding new constants in each class, because that would just move the duplication around. The values are unchanged, so behavior should be identical, including the boundary: the reminder still fires at exactly three days, because of the <= 0 comparison. A test could set BONUS_TIME to now minus REMINDER and check that the reminder fires. It could also set BONUS_TIME to one second more than that and check that it doesn't.